The app keeps two string helpers: one in the shared utilities package, and a chat-specific StringUtil under the chat utils. Callers mix them, so the same empty check comes from two places. Everyone, including MaterialActivity's signature placeholder check, should use the shared StringUtils so there is one definition.

MaterialActivity already imports com.pelteza.bba.utlis.StringUtils and also imports the chat package's StringUtil. It uses that StringUtil only to decide whether the car owner's sign is empty. When it is, the activity shows the grey "还没有设置座右铭哦～" placeholder in tv_mechanic_join. The shared StringUtils.isEmpty returns true for null or zero length. That behaviour needs to hold for this call site too. I should still confirm the chat version does not treat whitespace-only text differently. If it did, a blank sign would change from placeholder to shown text.

The fix here is to call StringUtils.isEmpty and drop the chat StringUtil import. The same swap is happening in ChatDetailActivity, ChatLocationActivity, ServiceFragment and ChatItemController, so none of them depend on the chat helper. Other StringUtil users probably still need a search before the chat class could go. A test should check that a null or empty sign shows the placeholder in #C2CAD2, and that a non-empty sign shows the sign itself.